Picking a video from the gallery while adding media to a clinical note goes wrong when the video cannot be copied to local storage, for example when the shared storage root takes no files. Today the failure is only printed. The copy still reports success, so the note can end up holding a missing or partial video file. Instead, a video that fails to copy should be dropped, the way a picture that fails to load already is. The media picker should then close and return the user to the note's form, with the media strip unchanged.

Right now `UriFileCopier.copyStreamToFile` catches any exception from the copy, prints the stack trace, closes both streams and still runs `onCompleted`. `copyUriToFile` documents that it hands `onCompleted` the copied file's absolute path, or "" only when the URI cannot be opened. So when a write fails partway or never starts, the caller gets a real-looking path to a file that is partial or missing. `MediaPathCallback` then sets that path as the item's uri and calls `finishIfReadyStatic`, and the broken video goes into the note.

The fix is to stop swallowing the error. I will make `copyStreamToFile` declare `IOException` and rethrow after printing, while still closing the streams in the `finally`. `copyUriToFile` probably already has a catch that maps an unopenable URI to ""; I still need to check that it also covers this rethrown exception, so a failed copy reports "" too. I also need to check any other callers of `copyStreamToFile`, since they must now handle or declare the exception. I prefer an explicit failure over checking the file's size or existence afterwards, because a partial file can look fine by those checks.

On the receiving side, `MediaPathCallback` has to treat "" as a failure. The fragment says an item counts as pending while its uri has an empty path, so leaving "" as the uri would keep it pending forever. The callback should remove the item from `mediaList` and then call `finishIfReadyStatic`. The removal has to be posted through a `Handler`, not done inline, because the callback can run while `processSelectedMedia` is still walking `mediaList`. Removing an item during that walk risks a concurrent modification. For the callback to remove items, `mediaList` has to lose its `private` modifier and become package-visible.

The test should mirror the existing "picture that cannot load" case, but for a video. It needs a provider that returns "video/mp4" and an input stream with some bytes, so the open succeeds and the failure comes from the write. To make the write fail, I mount external storage and set the external storage directory to a temporary regular file, which cannot hold files. The test then picks the video and waits for `AddMediaFragment` to go away. It should pin down that the picker closes, that the note's form is back, and that the strip's item count is still 1.